Sending an order's lines to the server is unreliable when the connection is poor. If the server cannot be reached, the result handler still treats the answer as a list of ids and crashes. If the server answers but leaves some lines without an id, the order can still be marked as synchronised, so those lines are never resent. If the download of other devices' lines fails partway, the local table is left half-updated. Cursors are also left open. An order should only be marked as sent when every line truly has its server id.

In the send path for operation 3, I read cmdComanda_dettaglio_temp through the righe_dett cursor, and in one branch I also query MAX(Sequenza) through the max cursor. After reading, I never close either cursor. In onPostExecute, for operation 3, I cast result straight to an ArrayList and iterate it. Each entry except the last is a pair of server id and local id. The last entry is a ResultSet of lines other devices have written. When the server was not reached, result is null, the cast succeeds, and calling size() then throws. The order should simply stay pending for the next attempt, so I check for a null result before doing any of this work.

The sync check is a bigger problem. For each returned pair, I update cmdcomanda_dettaglio only when id_server > 0, but I write the id into the temp table whatever its value. The final condition compares num_righe to the list size and relies on contains(null) and contains(0) over the outer list. That outer list holds inner lists and a ResultSet, not plain integers, so those two checks probably never catch a single line that came back with a zero id. I count the lines that lack a positive server id in righe_senza_id and require that count to be zero before setting Sync_dettaglio = 0. I keep the existing checks as they are rather than try to rework them. Counting in the same branch that already decides whether to store the id keeps the two consistent.

For the ResultSet of other devices' lines, I run the whole read-and-insert loop inside a local transaction. I call local.start_trans() before the try block and local.success_trans() only after the loop completes. I call local.end_trans() after the catch, so it runs whether or not a SQLException occurs. An exception therefore rolls the changes back, and the local table is never left with only part of the replacement. I prefer this to catching per row, because a partial set of another device's lines is worse than the old set.

I close righe_dett at the end of each branch, and close max right after reading the value. The sibling class that sends orders needs the same guards: the null check, the righe_senza_id count, the transaction, and closing the cursors. It also needs an early return with dialog.dismiss() when result is null for operation 5. The fix belongs in both places.

A test should cover three cases. A null result must leave Sync_dettaglio untouched and must not throw. A reply where one line has id_server 0 must also leave Sync_dettaglio untouched. A ResultSet that throws partway must leave the local detail rows unchanged.